In the payment-result handling of PayProcessTask, the success branch copies the task's activity into a local variable that shadows the field and is used only once, further down. It is confusing to read. I want the branch simplified with no change in behaviour.

In the success branch of PayProcessTask, when miUniPay is 0, the code records one tracking event and then declares a local Activity named activity from this.activity. That local shadows the field. It then records a second tracking event and finally passes the local to SDKAccountUtil.onPaySuccess. The alias serves no purpose. It is read once, and its name matches the field, so a reader has to check whether the two could differ. The fix is to drop the local and pass this.activity straight to onPaySuccess.

The one behavioural point is timing. The field is now read after the second trackNum call rather than before it. This only matters if something reassigns activity in between. Probably nothing does, but I still need to look at where the field is written. The failure branch and both tracking calls keep the same arguments and order. A test should confirm that onPaySuccess receives the task's activity and that both events are still tracked, in order.